Several login callback and listener objects keep a reference to the object that created them (the QQ account provider, the login presenter, the login state machine) but never use it. These back-references are dead weight, and they can keep long-lived owners reachable from pending SDK or UI callbacks. They should be dropped without changing login behaviour.

QqAccountProvider builds a QqLogListener in onActivityResult and a QqUserInfoListener when it fetches the user's profile, and it passes `this` into both. Each listener stores that reference in an `account` field. The listeners only log, or forward to the LoginInfoCallback and LoginInfo they were given, so `account` is probably never read; I still need to confirm this in their bodies. The same pattern shows up in ProfileCompleteListener, which holds the presenter, and in the SuccessTask and FailureTask runnables that LoginStateMachine posts to the UI thread. Holding the owner means a pending Tencent callback or a queued task keeps the provider, presenter or state machine alive for longer than needed.

Marking the reference weak would leave a field that still does nothing, so I'd rather remove the field and the constructor parameter outright, and update every call site in the same change so it still compiles. A test should check that login success, failure and cancel still reach the callback, and that the user-info fetch still completes the login.